The Bravonix action and assistant enums expose their lookup-by-value helpers under the name `getByValue`. That reads like a property getter and doesn't match the factory naming the rest of the code expects. The lookups should be available as `fromValue` on each enum, with the same results as today, so callers use one consistent name.

EnumSetBravonixBroadcasterActionType has two companion overloads, both @JvmStatic. One takes a nullable Boolean and one takes a nullable Int. Each returns the first entry whose isActive or value matches, or null. A null flag matches nothing, and the comment notes true maps to Start and false to Stop. The problem is only the name. I'm renaming both overloads to fromValue and keeping the bodies and nullability as they are, so the lookups still return the same entries or null.

A deprecated getByValue alias is tempting, but it would keep the inconsistent name around. The sibling Bravonix enums (connection action, assistant auth, active and support status) need the same rename so the family stays uniform. Every Kotlin and Java call site of getByValue on these types probably needs updating, and that still needs a search. A test should confirm that fromValue(true), fromValue(false), a matching Int, a non-matching Int and null each resolve exactly as before.